In the MAP-based fuel consumption strategy, the subscription to intake air temperature responses is never cancelled when the strategy shuts down. After teardown, IAT updates can keep arriving and holding the strategy alive. This leaks resources and lets a stopped calculation keep changing state. All stream subscriptions should stop cleanly on teardown.

When hasIAT is set, the constructor subscribes to the DiaxResponse.IAT stream and stores the handle in fuelSubscription. The same field is probably assigned again further down for the main fuel/MAP stream, so the IAT handle is overwritten and lost. The teardown method only checks and unsubscribes fuelSubscription, so at best one of the two streams is released. The IAT observer stays attached to diaxResponseObservable. Because that observer is an anonymous inner class, the upstream keeps a reference to the strategy as well.

I want a separate iatSubscription field for the IAT stream. I considered a composite subscription, which would also work, but one field per stream matches the existing null-and-isUnsubscribed pattern and keeps the change small. Teardown then releases each field on its own with the same guard and nulls it. When hasIAT is false, iatSubscription stays null and the guard skips it. A test should build the strategy with hasIAT true, tear it down, and check two things: both subscriptions report unsubscribed, and an IAT response emitted afterwards no longer reaches the strategy.